When the news list gets an empty result on page 1, or a reply without a data or data.list field, the screen breaks. The header refresh spinner never stops, or the list drawing crashes on the log line. Pulling to refresh on an empty or malformed reply should finish cleanly and leave an empty list.

Two failure paths exist. In the handler branch that covers a refresh producing nothing, page 1 clears lv_adapter and then calls only onFooterRefreshComplete. A pull-down refresh on page 1 therefore leaves the header indicator spinning. The fix is to also call onHeaderRefreshComplete inside the page==1 block. Other pages keep calling only the footer completion. In DrawListView, res comes from data.optJSONObject("data").optJSONArray("list"). If "data" is missing, that chained call throws. If "list" is missing, res is null and res.length() in the Log.e line throws. I'd rather not scatter null checks further down.

Instead I'll guard both lookups and fall back to an empty JSONArray. Everything after that point works unchanged and simply appends nothing. The code after the log line only appends rows when status is 1, so an empty array is harmless either way. data itself, from containerMap, is still assumed to be non-null. A test should feed replies with no "data" and with "data" but no "list", and check there is no exception, the list is unchanged, and both refresh indicators complete on page 1.